The Character API that battle code relies on is named as if it dealt with positions and movement. It has getTotalX, moveX, moveY, canMoveBy and stepRight, and drawStunEffect and drawPoisonEffect. In fact these read and change a character's hit points and anger/MP, and they draw the floating HP and MP change numbers. Anyone reading the battle flow, the menus or the tests is misled about what is being checked or modified. I want these members renamed to say what they do, with every caller updated, and no change to game behaviour.

Today BattleScene does several things under position-like names. It marks a hero for damage when getTotalX() is zero or less. It pays a skill's cost with moveY(-cost) and gates skill choice on canMoveBy(cost), showing the 怒气不足 message when that fails. It applies damage and heals through moveX(amount, critical). It gives a fallen hero one point back after battle with stepRight(). In the render pass it calls drawStunEffect and drawPoisonEffect. The tests read these as HP and MP: they damage a hero with moveX(-100, false), compare getTotalX against getMinX after an inn stay or a potion, and treat getTotalY as anger. So getTotalX/getMinX are current and max HP, and getTotalY/getMinY are current and max MP. The names just hide that.

I'm going with a straight rename, not wrappers kept next to the old names. The getHp/getMaxHp/getMp/getMaxMp pair reads clearly at every call site. changeHp and changeMp keep their signatures, so the critical flag still goes through for damage. canSpendMp and gainOneHp describe the skill gate and the post-battle revive. drawHpChange and drawMpChange match what those draw methods render. Inside Character the backing names follow suit: stunAmount becomes criticalAmount, and statModX/Y become hpOffset/mpOffset. The rename has to reach every caller: GameScreen's bar drawing, MenuScreen's status panel, and the item use in the bag, where applyMovement becomes useItem. It also has to reach the Battle, Menu and World tests. Other callers still need a look before the old names go.

No logic should change. Comparisons stay at <= 0. The dying case still picks bigDigits. The heal path still passes false for critical. The skill-cost sign stays negative. The existing tests are what pin this down. Skill use should cut MP by exactly getSkillCost(0). A potion should lift HP above max minus 100. Draining MP to zero should bring up the insufficient-anger message. The inn should restore HP to max. They should pass unchanged apart from the new names.